The trip search list adapter, which renders bus, ferry, train and day-pass results, does not build against the libraries the project declares. Many calls on the dialog builder, Picasso, the fragment manager and data binding use short, unclear method names that those libraries do not publicly offer. The imports for the image-load callback and tooltip position point at packages that do not match the tooltip library in use. I want this adapter to compile and behave as before: same dialogs, buttons, logo loading, tooltips and day-pass/date-picker flows, using the real public APIs. The sibling adapters need the same fix.

Today the adapter leans on calls whose meaning I have to infer from context. On AlertDialog.Builder it calls a(), q(), m(), d(), v() and w(). On the built dialog it calls j(). On Picasso's request it chains k(), b(), l() and then i() or into(). It calls n(), r() and g() on the fragment manager and transaction, d0() after showing the date picker, and DataBindingUtil.f() on the recycled row. Tooltips are positioned with TooltipView.Position.RIGHT from a tooltip package, and the logo callback is a callback.ImageLoadCallback. None of these names is part of the public API that the code otherwise uses, so the file cannot build.

The fix is to name each call by what it does. The arguments and the surrounding code tell me which method each one is. q() takes a label and a listener and sits first in the proceed-without-return chain, so it is setPositiveButton. m() carries the Cancel label there, so it is setNegativeButton. w() ends each chain, so it is show(). a() returns the AlertDialog, so it is create(). d(true) is setCancelable, v(dialogView) is setView, and j() on the dialog takes a custom title view, so it is setCustomTitle. For Picasso, k(R.drawable.logo_na) is placeholder, b() is centerInside, l(100, 40) is resize, and i() with a callback is into(). The callback becomes Picasso's own Callback, which already has the onSuccess/onError shape the anonymous class implements. The fragment calls map to beginTransaction, remove, addToBackStack and executePendingTransactions. f(convertView) is DataBindingUtil.bind.

I could instead keep the odd names alive with wrapper classes or a local callback.ImageLoadCallback interface. That would add an indirection nobody else understands, and the sibling adapters would still need the same fix anyway, so I'd rather use the real methods directly.

A few details need care. The facilities dialog puts its OK on the negative button. That looks odd, but it is current behaviour and I keep it, changing only the method name. The ordering in the Picasso chain is fine because resize is set before into() executes, and centerInside needs that resize. DataBindingUtil.bind is marked as possibly returning null, though a null convertView on first use makes it throw rather than return null. The existing null check already falls back to inflating list_trip_v2, so that path stays. The day-pass dialog still removes any previous "dialog" fragment and adds to the back stack before showing.

For tooltips, I switch to it.sephiroth.android.library.xtooltip.Tooltip and pass Tooltip.Gravity.RIGHT. That only works if CommUtils.showToolTip accepts that gravity type, and I still need to check its signature and update it if needed. The same cleanup applies to TripListAdapterV4, TripRecycleAdapter and SeatSelectionMainFragment. There, response.a() becomes body(), and the tab mediator calls become setText and attach. Any other files with the same pattern will need the same pass.

The first test is a clean build of the module. Beyond that, I want checks for three things. Each info dialog shows one OK button and the proceed-without-return warning shows OK and Cancel, with OK calling skipReturnTripInput. The facilities dialog shows the custom title and the grid. On a recycled row, the company logo shows the placeholder and then the loaded image at 100 by 40, and the round-trip discount tooltip appears to the right of the tapped price.